When a user is wrapped in `WrappedRemoteWebUserInfo` and `getWebUserName` is called before login, it returns null, which is correct. After a successful form or client login through the same wrapper, it still returns null, because the wrapper never asks the wrapped object again. Code that checks the name early, such as logging or an "already logged in?" check, therefore leaves the session looking anonymous. The wrapper should report the logged-in name once a login has happened, even if the name was read beforehand.

Right now `getWebUserName` sets `userNameLoaded` to true on the first call, whatever it gets back, and then returns `cachedUserName` for good. A null from before login is therefore stored as the final answer. The comments say so openly: the name is fixed "including null", and `transferClientLoginData` notes that delegating does not reset the cached name. So whenever a caller reads the name before login, a later successful transfer on the wrapped object cannot show through the wrapper.

The comment on `transferClientLoginData` points to one fix: clear the cache in each transfer method. I don't want that. Every delegating method that can log the user in would need the reset, and any path I miss brings the bug back. The simpler rule is to treat only a non-null name as final. I read `wrapped.getWebUserName()` into `cachedUserName` and set `userNameLoaded = cachedUserName != null`. While nobody is logged in, each call asks the wrapped object again, which costs little. Once a name appears it stays cached as before. I rewrite the comment on `getWebUserName` to match and drop the outdated note in `transferClientLoginData`.

The test in `LoginTest` should cover exactly this order of events. It builds a `WrappedRemoteWebUserInfo` around a `RemoteWebUserInfo` from `UserListAuthenticationProvider.create`. It asserts the name is null, then calls `transferFormLoginData` with a proxied `HttpServletRequest` that returns alice/secret for `getParameter`, and expects true. Finally it asserts the name is now "alice". It calls `TestServer.url()` first, probably so the configured user list is set up.